The private helper `filterDataInRange` in `AssetCryptImpl` declares a `byte[] result` local that is assigned once and returned on the next line. This clutters an already dense reflection block. The method should return the filtered bytes directly, with identical behaviour.

Right now `filterDataInRange` looks up `org.appcelerator.titanium.TiVerify` by reflection and gets its `filterDataInRange` method with a byte array and two ints. It invokes that method, casts the return to `byte[]`, stores it in `result`, and immediately returns it. Any exception goes to the catch block, which logs "Unable to load asset data." under the tag "AssetCryptImpl". The temporary variable adds nothing. It is declared ahead of the try, away from its only use, which makes the method harder to read.

I am returning the cast invocation result directly inside the try. The lookup, the invoke arguments, the cast and the catch-and-log handling all stay exactly as they are. Whatever follows the catch stays as it is too. The declaration sits outside the try, so I need to confirm nothing later in the method reads `result` before I remove it. This is a pure cleanup with no behaviour change, so no new test is needed. Existing asset-loading behaviour should keep working.